When fetching a track's details fails, the fallback that shows the track-info dialog no longer matches the audio activity it works with, so the build breaks. The failure path should again close the progress dialog and open the info dialog with the title and description, leaving the other fields blank. It should use the same fields, including year rather than genre, as the success path.

Right now TrackInfoErrorTaskB holds an Audio66783. Its run method calls endTrackInfoRequest and applyTrackInfo, and it writes infoTitle, infoArtist, infoAlbum, infoGenre, infoStreamStatus, infoDescription and infoDialogShowing. The activity it has to drive is Audio66773, which keeps showingTrackInfo and trackInfoTask. The sibling helpers, the metadata listener, both dismiss-flag listeners and TaskCancelListener, are being pointed at Audio66773 and its trackInfo* names too. That includes clearTrackInfoState, trackInfoYear, trackInfoShoutcast and prepareTrackInfoDialog. I could add alias fields or methods to the activity so the old names still resolve. That would leave two names for one piece of state, so I'd rather move this helper onto the activity's real names. I'm also swapping genre for year so the failure path matches the success path.

The order of the teardown stays the same. It removes dialog 3, clears the request state, nulls trackInfoTask so a later cancel finds nothing to cancel, fills in the fields, prepares the dialog, sets showingTrackInfo and then shows dialog 2. The other helpers in the package that still name Audio66783 probably need the same pass. A test should force the metadata load to fail and check four things: the progress dialog is gone, the info dialog shows the item's title and description with artist, album and year empty, showingTrackInfo is true, and trackInfoTask is null.